Some bridge methods never settle the promise they give JavaScript. An unrecognised transaction type passed to initiateRecovery throws straight out of the bridge call, and a failed serial number lookup is silently swallowed. Either way the JS caller waits forever. Each failure should reject the promise instead.

Today initiateRecovery calls TransactionType.valueOf(txType) directly. A string that isn't an exact constant name, such as a lowercase "purchase", throws IllegalArgumentException out of the @ReactMethod, so the promise never settles. The serial number method has the reverse problem. Its catch block is named ignore and is empty, so a failed reflective invoke of get on the ro class leaves the promise pending. I'll wrap initiateRecovery in a try that rejects with the IllegalArgumentException. The serial catch will reject with the exception instead of dropping it.

I'm only catching IllegalArgumentException in initiateRecovery, because that is the failure the comment documents. The reflection path stays a broad Exception catch, since reflection can fail in several ways. The comment should say the bad name now rejects. The existing test asserted that the call itself throws. It now has to create the promise, make the call without it throwing, and expect the IllegalArgumentException from awaiting it. The exact name "PURCHASE" should still resolve to "Recovery Initiated".